Opening the reel viewer, and other back-stack navigations, reaches into the fragment's `mFragmentManager` field. The code also imports `BackStackRequest`/`BackStackTransition` from the old `backstack` package, and different call sites use different method names to run the request. Callers should use the public fragment-manager accessor and the `navigation` package, and run requests one uniform way, so the code builds and behaves consistently.

In ReelViewerCallback, when the viewer opens as a fragment, I build a `BackStackRequest` from `feed.fragment.mFragmentManager`. I set the fragment and `backStackName`, then call `commit(BackStackTransition.ANIMATED)`. The commit call and the back-stack name already match the target form. What is wrong is the raw `mFragmentManager` field access and the imports, which still come from `com.dalnera.base.fragment.backstack`. The request classes now live under `com.dalnera.base.fragment.navigation`, so I repoint both imports there. I also switch the constructor argument to `getFragmentManager()`, which stops code outside the fragment from depending on its internal field.

The same fix has to land in the other callers. Some of them also call `start`, `navigate`, `push`, `perform` or `setTransition`, and those become `commit`. ReelOpenCallback also changes `tag` to `backStackName` and `factory` to `instance`. ForgotEmailClickListener swaps `mArguments` for `getArguments()`. `getFragmentManager()` may return null when the fragment is detached, as the field would, so I keep behaviour unchanged there. A test should check that tapping a reel pushes the viewer under "ReelViewerFragment.BACK_STACK_NAME" with the animated transition.